The link code in the widgets package needs to seal the token when a link is saved, open it when building agenda requests, and delete the key when unlinking. Today it cannot reach AgendaKey, which is package-private inside the agenda package. The token should go through AgendaKey everywhere, so that linking, agenda requests and unlinking all use the same keystore entry.

AgendaKey is a package-private final class in es.branelor.widgets.agenda. Its three static helpers, seal, open and remove, are package-private too. Session, in es.branelor.widgets, needs seal when change() writes "auth" and remove when unlink() clears the link. CasaLink needs open when it builds the agenda request, in place of its current Vault.open call. None of them can call the helpers from outside the agenda package. I could move the class into the widgets package or keep a second helper beside it. Either way the keystore alias would end up spread across packages, or handled by two separate pieces of code. The smaller step is to make the class and those three methods public and leave STORE, ALIAS and keys() private, so the keystore details stay in one place.

Sealing has a side effect worth keeping in mind. Each seal call generates a new key under ALIAS, so any earlier "auth" value can no longer be opened, and after remove nothing can be opened. A test should check three things. A token sealed through change() opens to the same text in CasaLink. A value sealed before a later seal fails to open. Open throws after unlink(). Any remaining callers of Vault probably need a look.